The hand-price amount step rounds the entered amount to two decimals in two separate places: once for the "must be greater than 0" check, once for the string passed to the scope page. The forwarded value and the checked value should come from one rounding and never drift apart.

Today the handler builds a BigDecimal from wagesAmount and calls setScale(2, ROUND_HALF_UP) twice. One call feeds the compareTo against zero. The other produces normalizedAmount for the intent. The two results agree now, but nothing ties them together. If someone later changes the scale or rounding mode in only one place, the page could accept an amount and then forward a different value. I will round once, when amount is created, and use that value for both the check and toPlainString.

This should not change what users see. An input like "0.004" rounds to 0.00 and is still refused with the "金额必须大于0" toast. "0.005" rounds up to 0.01 and passes. "7.5" still goes forward as "7.50". Negative input is still refused. A test should pin down exactly those cases, and also that malformed input still reaches the existing catch. The sibling wages page, which is losing its rounding in the same change set, still needs a look against its "7.50" comment.